When the cached weather is loaded, the freshness check uses the general update interval rather than the stored cache duration. The city value it reads is the city type rather than the city name. Cached data should count as stale according to the cache duration, and the city name should be what goes along with the key.

CacheLoadRunnable reads the city key and a second city value from owner.dataStore. With an empty key it does nothing. Otherwise it decides whether to reload by comparing the age of data.updateTime against getUpdateInterval(). The check runs in two places: for data already held, and again after WeatherFetcher.getCachedWeather returns a cached copy. Both places have to switch to getCacheDuration(). If only one switched, the first check could mark data fresh while the second marks it stale, or the other way round. A null data still forces a reload, and the comparison stays ">=", so data exactly at the limit still counts as stale.

The second value comes from getCityType() today. It should come from getCityName(). I am keeping the local name cityType to keep the change small, even though the name is now unclear. I still need to check that getCityName and getCacheDuration exist on the data store with the expected types. I also need to check that whatever consumes cityType further down accepts a name. A test should fix the staleness boundary against the cache duration in both checks.